Saving a scanned NFC serial sometimes happens again when the store re-registers, because the request lingers. Starting a security check also sends the guard's location with latitude and longitude swapped. Each serial should save once per scan, and the backend should receive correct coordinates.

In PatrolStore, the "amz-save-nfc-serial" case calls saveNfcSerial directly. If that action was posted through dispatchSticky, which seems likely, EventBus keeps it. It would then be delivered again whenever the store registers, and the same serial would be saved a second time. I'll call dispatcher.removeEvent(action) first, which calls removeStickyEvent. That way a redelivery can't repeat the work even if saveNfcSerial throws. For a non-sticky post the call does nothing, so it costs nothing. A test should dispatch the action sticky, re-register the store, and check that exactly one save happens.

In startSecurityCheck, the call passes location.getLatitude() before location.getLongitude(). The retrofit method's parameters probably expect longitude first, so the coordinates arrive swapped. I'll swap the two arguments at the call site and leave the interface alone, since other callers may rely on it. I still need to check the interface declaration to confirm the order. A test should capture the two coordinates sent and assert which is which.